The main activity's public surface is being renamed so that each member says what it actually does: the page "reset" that switches back to the native screen, the back action that only steps back in the web view, and the session, segment and popup flags. The web-to-app bridge class still calls the old names, and so do a few helpers such as the string check and the secure-prefs accessors. The bridge needs to move to the new names so the project builds again. Login, auto-login, bio-token and logout behaviour from the web page must stay exactly as it is now.

Right now the bridge reacts to the web page's login callback by parsing the decoded parameters. If `autoLogin` passes `StringUtils.isTrue` and realm is available, it stores the user. It reads `bio_token` through `SecurePrefs.getString` and blanks it with `putString` when the new `userToken` is non-empty and differs. If the user is not logged out and no session is pending, it calls `mainActivity.resetPage(true)`. On logout it clears the bookmark and cookie prefs and sets `isSessionPending` to false. It also calls `goBackOrClose()` and `setSegmentVisible(true)` on the activity.

The activity now exposes these as plain properties and clearer verbs: `sessionPending`, `segmentVisible`, `switchToNative(true)` and `webGoBack()`. The helpers have matching names: `StringUtils.isYesValue`, and `SecurePrefs.getSecureString` / `putSecureString`. `CustomWebViewClient`, `WebViewHeader`, `MainHeaderView` and `CustomWebChromeClient` move over the same way. In particular, `setSegmentVisible(true)` becomes a property assignment, because the activity holds it as a property like the other flags. I am doing pure call-site renames and leaving the control flow alone. Wrapping the old names in deprecated aliases would work too, but then two names would exist for each member, and the confusion the rename is meant to remove would stay.

I need to confirm that each renamed member keeps its old meaning and that nothing has drifted. First, `isYesValue` should accept the same inputs `isTrue` did. If it is stricter or looser about `autoLogin` values, auto-login persistence changes without any error. Second, `getSecureString` and `putSecureString` must use the same underlying storage and key as before for `bio_token`. Otherwise the first comparison after an upgrade would see an empty previous token, treat every user as a new login and wipe biometric registration. Third, `switchToNative(true)` and `webGoBack()` should keep the old side effects, including the 200 ms delayed UI-thread posts around them, which I leave untouched.

The other callers still need a look, in case more places use the old activity names and would fail to build. For tests, I would pin down four things. An `autoLogin` value that used to persist still reaches `copyToRealmOrUpdate`. A differing token still blanks `bio_token`, and a matching one leaves it alone. A login with a pending session does not call `switchToNative`. Logout still leaves `sessionPending` false and `encWebSessionId` empty.